The Greek message bundle has odd spacing that doesn't match the rest of the file. There are spaces around dots in qualified names such as `java.util . MissingResourceException` and `new java . util . Enumeration ()`, and tabs sit after `return`. This should be tidied to the normal Java style so the file reads cleanly and diffs stay quiet. Behaviour must not change.

Three spots in Messages_el have formatting noise. The throws clause of handleGetObject spells out the exception with spaces around the dots. The anonymous Enumeration in getKeys is written with spaced dots and a space before its parentheses. Both getKeys and getParent use a tab after `return` where a space belongs. The compiler ignores whitespace between tokens, so none of this affects behaviour. It only makes these lines look unlike their neighbours, which already use compact names like `java.lang.String` and `java.util.ResourceBundle`.

I'll close up those qualified names and put a single space after `return`. I won't shorten anything to imports or simple names, because the surrounding methods spell out types such as `java.lang.String` in full. I'll leave the hashing, lookup and enumeration logic alone. The bundle's existing lookup tests should still pass unchanged. A check that compiling gives the same class output would pin down that the change is purely cosmetic.